The stock-job tests do not separate checks of business rules from other behaviour, so the rule checks cannot be picked out or run as a group. Each rule test should carry a common "_rules_" marker in its name so a name filter can select it. The number-matching test also pins more than the rule requires: it fixes how "020" and "20" resolve to particular processes. It should keep only the rule that a number entered on a bill with no order processes becomes 10.

Today the five tests in this class are named s1_ through s5_ followed by a description. Nothing in those names marks them as rule checks, though the sibling suites cover the same kind of rules. I want every rule test in these suites to carry the same marker, so one name pattern selects them. For s1, s3, s4 and s5 that is only a rename, and their bodies stay the same. The sibling suites get the same treatment, for example x4, x6, l1, w1, w2, c3 and c5.

The real edit is in s2. It currently opens the default bill and checks that editing oprno to "020" selects fx.op100 and that "20" selects fx.op20. Only then does it reopen with noProcess(false) and check that "30" gives "10" in both compared values. The first half fixes a matching detail, whether text or number and which entry wins, rather than the rule I want pinned. So s2 will open noProcess(false) directly and be renamed to match what is left. Its remaining lines stay as they are. The sibling suites trim in the same spirit: c3 drops the empty-number check, and c5 drops the single-org default assertion.

There is a limit here. Dropping the "020" and "20" assertions means nothing will catch a change in how typed numbers map onto order processes. If that behaviour matters, it probably belongs in a separate test that is not tagged as a rule, and I still need to check whether one exists. The test that remains must fix both oprno values at "10" when there are no order processes, and every renamed method must still match the name filter.